The evaluation (comments) tab on the massagist detail screen misbehaves. If a comment request finishes after the user has left the tab, the handler still runs against a fragment that is no longer attached. When the view is rebuilt, it requests comments from whatever page it had reached instead of page 1. With no comments, the computed list height comes out negative. Each new view should start cleanly from page 1, and an empty list should get zero height.

Right now `EvaluationFragment` starts a `Runnable_GetComments` thread in the view-creation code and passes it `currentPage`. `currentPage` is a field set to 1 only when the fragment is constructed. If the fragment survives and its view is created again, the first request goes out with the page number it had advanced to, so the new list starts partway through. I'll reset `currentPage` to 1 right before that first request, as the Javadoc now says. That matches what I'm doing in `ProjectListFragment`.

The `uiHandler` can receive `GETCOMMENTS_SUCCEED` or `GETCOMMENTS_FAILED` after the fragment has been detached. The branches probably touch the activity or views at that point. A `getActivity() == null` early return at the top of `handleMessage` drops such late results. That is simpler than cancelling the thread, which the runnable probably doesn't support.

The list-height helper adds `getDividerHeight() * (getCount() - 1)`. With zero items that term is negative, so `params.height` becomes minus one divider, a negative height. Clamping the count factor with `Math.max(..., 0)` gives 0 for an empty adapter and leaves the three-row example at 304.

Tests should check three things. A rebuilt view requests page 1. A message delivered after detach is ignored without a crash. An empty adapter yields height 0.